The network-type detection in ActivityStarter looks up system services by bare strings ("connectivity", "phone"). This is hard to read and easy to mistype silently. The same kind of literal appears elsewhere, such as raw intent flag numbers and toast durations. The lookups should use the framework's named service identifiers, with behaviour unchanged.

The method in ActivityStarter that classifies the network calls context.getSystemService("connectivity") to get the ConnectivityManager. If the active network is available and its type is 0, it calls getSystemService("phone") for the TelephonyManager and switches on getNetworkType() to group codes into 3G and 4G. These strings match what Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold, so swapping them in changes nothing at runtime. The gain is readability, and a mistyped name now fails at compile time instead of returning null. I am leaving the numeric network-type case codes as they are in this pass.

This is part of a broader cleanup. NetworkUtils gets the same service constant, named intent flags in place of 67108864 and 536870912, and Toast.LENGTH_SHORT in place of 0. Other files probably still need the same sweep. The null check on connectivityManager stays. A test only needs to confirm the WIFI and mobile classification results are the same as before.